The Wi-Fi configuration container fragment manages its child steps through calls whose meaning is unclear: a transaction type named a_2, a separate helper to begin it, and methods such as d, c, j, G and S. This is hard to read and tied to internal library details rather than the documented fragment API. I want the first step, pushing a sub-step and popping back to behave exactly as they do today, but written against the standard androidx transaction and back-stack calls, so the code can be maintained and can survive library updates.

Today, when arguments exist, the fragment begins an a_2 transaction on its child fragment manager through FragmentTransactionHelper.beginTransaction, adds DeviceConfigTipFragment built from its own bundle into container 2131362358 via d(..., null, 1), and finishes with j(). Pushing a sub-fragment does the same but also calls c(null) before j(). popSubFragment checks G() > 0 and then calls S(). Read together, these are probably an add with no tag, addToBackStack(null), commit, the back-stack entry count and popBackStack. The same mapping is being applied to the area selection, article input and Wi-Fi setup activities, so I'm matching those.

I'll get the transaction from fragmentManager.beginTransaction() instead of through the helper, use add(containerId, fragment), addToBackStack(null) and commit(), and in popSubFragment use getBackStackEntryCount() and popBackStack(). The helper import goes away. Whether FragmentTransactionHelper is still used anywhere else needs a look before anyone deletes it. I'm leaving the raw container id as it is, because switching to a resource reference is a separate concern.

The behaviour has to stay the same. A null bundle still adds nothing, and the container stays empty. The first step is still not put on the back stack, so popSubFragment can never remove it. Only the pushed sub-steps are poppable, and calling pop with an empty stack does nothing. Sub-fragments are still added on top of earlier ones rather than replacing them. A test should check that with arguments the first step sits in the container and the back-stack count is zero. Each push should raise the count by one, and each pop should lower it. Popping at zero should leave the first step in place.